The presenters, TopicPresenter among them, refer to their reactive types by short names whose meaning is unclear: d_2, e_2 and b_2. They also register requests through a method called a. Anyone reading or changing this code has to guess that these are an observable, an observer and a subscription container. The presenters should use the standard RxJava types and method names directly, so the request, retry and subscription code reads plainly and matches the library the rest of the app probably depends on. Behaviour should stay exactly the same.

TopicPresenter takes a b_2 in its constructor and passes it to BaseModel. It builds a d_2<AllTopicsAndTieNumBean> from dataManager.getAllTopicsAndTieNum(params) and wraps it in a RequestLoader with a retry provider. The provider hands out the prepared request on its first call and builds a fresh one on each later call. The presenter subscribes with an e_2 that implements onCompleted, then hands the result to subscription.a. From that usage, d_2 acts as rx.Observable, e_2 as rx.Observer, b_2 as rx.subscriptions.CompositeSubscription and a as its add method. I will name them that way.

I could keep the short names and only add comments, but that leaves every signature opaque. Naming the library types directly is clearer and keeps the code aligned with RxJava's own API. The same swap has to happen in the other presenters, such as InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter and HelpListPresenter. Some of them subscribe with a raw Observer and some with a typed one, and I will keep each as it is. The BaseModel constructor, RequestLoader's constructor and ObservableProvider.provide, the dataManager return types, and whatever creates these presenters probably need the same change. I still need to check each of them so the types line up.

The logic stays untouched. pageNum is still copied into params, the firstLoad flag is unchanged, and retries still ask for the same page. A test should check three things. The provider returns the prepared observable first and a newly built one afterwards. The subscription ends up in the composite. Unsubscribing the composite stops delivery to the observer.